The Robolectric screen tests reach into other test classes for shared waiting and activity-lookup helpers. CookieExpiredTest, for example, calls TabsTest.idleUntil, and other tests borrow StoreTest.started. Tests end up coupled to unrelated test classes. The shared screen-driving helpers should live in one neutral place that every test uses.

Today CookieExpiredTest waits for the main screen and for the discovery list request by calling TabsTest.idleUntil, first with null and then with "conf/getDiscoveryList.json". MedalTest and TalentPlanTest do the same, and they also fetch the newly started activity through StoreTest.started. Those helpers belong to specific feature tests, so any suite that wants to wait on the looper or a stub request has to depend on TabsTest or StoreTest. I plan to move idleUntil and started into a dedicated helper class, Screens, and point every caller at it. Helpers such as TabsTest.shown, shownList and AccountTest.started probably stay where they are for now.

This is a plain rename of call sites. The arguments and the order of waits stay the same. The null case still means wait until idle, and a path still means wait for that stub request. I also need to find the remaining callers in the other test files. Because behaviour is unchanged, the existing tests are the check. The assertion of a 401 on the expired-cookie request should still pass.